In the second comic compose screen, a few names say something other than what the code does. The loading helper's flag is called "show", but false actually means "failed, show a prompt". The save handler is named as if it composes, yet it only saves the selected image. A redundant local copy of the intent also clutters setup. Behaviour stays the same; only the code should read truthfully.

In ComicComposeActivity2, setLoadingState takes a Boolean named show. When it is false, the function opens a PromptDialog, and in both cases it dismisses yjLoadingDialog if that dialog is showing. So the flag really reports whether the work succeeded, not whether to show anything, and I rename it to succeeded. The click handler on the save button calls composeAndSave, but that method only branches on imageType. Tab 0 reads the original from imageUri, and the other tabs save the cached composed bitmap, which may be null. Nothing is composed there, so saveSelectedImage is the accurate name. That also matches the name the sibling ComicComposeActivity uses, where the save flow goes through AdManager.showThen. In initView, the code shadows intent with a local and then copies the extra through a temporary uri. I collapse that into a single assignment to imageUri.

These are renames, so I only need to update every call site of the two methods. Other callers of setLoadingState probably exist elsewhere in the file and still need a check that the argument they pass really means success. Nothing about behaviour should change. A quick check should confirm that failure still opens the prompt and that saving still writes the right image for tab 0 and for the composed tabs.